The native ad API in app.ads2 exposes unclear types: NativeAd returns MoveBatch for its icon and images and v_2 for its video controller. Callers and mapper subclasses can't tell what these are. Give the image assets a clear ad-image type and use the real VideoController class.

Right now NativeAd declares getIcon and getImages in terms of MoveBatch, and getVideoController returns v_2 from h3. NativeAdMapper holds its icon and images as d_2 and its controller as v_2. So the same concept, an image asset of an ad, goes by two unrelated names in two places, and neither name says what it is. I'll nest an abstract static Image class inside NativeAd. That way both the ad and the mapper share one type, and the name reads naturally as NativeAd.Image. I'm choosing this over keeping d_2 or MoveBatch because a nested type keeps the asset tied to the ad API. For the controller I'll import com.google.android.gms.ads.VideoController directly.

NativeAdMapper's fields, getters and setters for icon, images and videoController have to move to the new types too. Any concrete NativeAd subclasses and any callers still referencing MoveBatch, d_2 or v_2 probably need updating, and I'll need to check them. A compile-level test should confirm that a mapper's setIcon and setImages values come back through the getters as NativeAd.Image.